The fallback lambdas that supply default creation extras and a default ViewModel factory rely on a helper from the viewmodel package just to get the store owner out of its lazy. They should read the owner themselves, so that this cross-package dependency goes away.

Right now CreationExtrasFallbackLambda returns extrasProducer's result when there is one. Otherwise it passes ownerLazy to findStoreOwner and checks whether the result is a HasDefaultViewModelProviderFactory. ViewModelFactoryFallbackLambda does the same lookup before it picks defaultViewModelProviderFactory. Because ownerLazy already produces the ViewModelStoreOwner, I can use ownerLazy.value directly. That drops the import and the coupling. Keeping a thin wrapper would only preserve an indirection that nothing here needs. Before I drop it, I still need to check that findStoreOwner does nothing beyond reading the lazy. If it does, that behaviour has to be kept or shown to be unneeded.

Both lambdas change together. The remaining callers of findStoreOwner need a look, because the helper can probably be removed once none are left. Ordering matters in the extras case. When extrasProducer is supplied, the elvis operator short-circuits, so ownerLazy must stay unevaluated. Tests should pin that down. They should also check that an owner implementing HasDefaultViewModelProviderFactory yields its own defaults in both lambdas, and that other owners still reach the existing else branch unchanged.